Nearly every jobs test class carries its own private copy of the same output-checking helpers: "is this line present" and "find the line containing this text". The copies differ slightly in signature and failure message. They should be shared, so that a fix or tweak lands in one place.

CoreJobsTest defines a static varargs has(List<String>, String...) that asserts each line is in out. It also defines line(List<String>, String), which returns the first entry containing a part or throws an AssertionError listing the output. Sign, Spawner, Custom, Rules, Team, Elevator and Inventory each define a single-line has with a "no \"...\"" message. Vip, Reward, Tablist, Afk, Motd and Fallback repeat the varargs form. I'll put the varargs has and line as public static methods on StandInHarness. Every test already uses that class, so it's the obvious home and avoids a separate utility class. The varargs version covers the single-line callers. Each test then static-imports what it uses. The harness needs its own assertTrue import.

Some callers will see a different failure message ("X not in" instead of "no \"X\" in"). Nothing should depend on that text. Where a class used assertTrue only inside has, the import is dropped: Rules, Tablist and Motd. Classes that still use assertTrue elsewhere keep it. CoreJobsTest keeps its own assertTrue and assertFalse imports for now. I should probably check that it still uses both and that no unused List imports remain. The existing tests calling has and line are the check. They should compile and pass unchanged.